The combined version string for a device sometimes leaves out versions. A value such as "1.0" is skipped when a longer one like "11.0" is already in the list. The unit lookup also fails when the device reports no unit information. The version list should hold every distinct version exactly once, and a device with no units should give an empty result, not an error.

When I build m_version, I skip a candidate if it already appears in the comma-joined string. The check is a plain indexOf substring search, so "1.0" counts as present inside "11.0" or "1.0.1" and gets dropped. I need to match whole entries only. Wrapping both the accumulated string and the candidate in commas, then searching for ",X," inside ",list,", makes each match line up with entry boundaries. That also covers the first and last entries. I prefer this to splitting the string or keeping a separate set because it is a single local fix and keeps the current string-building style.

In the unit lookup, m_device.getUnitInformation() may probably return null. The loop reads units.length unguarded, so that throws. Adding a null check to the loop condition leaves ret empty in that case. Tests should pin down that "1.0" and "11.0" both appear when they arrive in either order, that an exact repeat is still added only once, and that a null unit array gives an empty list.